The HTTP setup class and the presenters call Gson and RxJava through opaque short names such as `f`, `g`, `d`, `a_2.b()` and `b.a.a.b.a_2.a()`, imported from packages like `b.a.m`. This is hard to read and easy to get wrong. It also ties the code to names that the real libraries do not publish. The code should use the libraries' public API and keep the same behaviour.

Today `MainRetrofit` builds its `GSON` constant with `new g().a("yyyy-MM-dd'T'HH:mm:ssZ").a(d.LOWER_CASE_WITH_UNDERSCORES).j()`. It passes `a_2.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. From the argument shapes, I read these as a GsonBuilder setting a date format and a field naming policy, then creating the Gson instance. The scheduler is probably the io scheduler. The presenters point the same way: they use `new f().a(json, ResponseJson.class)` as fromJson and `HttpApi.gson.b(map)` as toJson, and pair `a_2.b()` in subscribeOn with `b.a.a.b.a_2.a()` in observeOn. That pairing fits io plus the Android main thread. So I map each call to `GsonBuilder.setDateFormat`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create()` and `Schedulers.io()`. The date pattern and naming policy stay as they are, so serialised field names and date parsing should not change.

Wrappers or aliases would keep the unclear names alive, so I replace the call sites directly in every file that uses them. Presenters beyond this class need the same treatment, because `HttpApi.gson` must now be a real `Gson`. A good test round-trips a sample object through `GSON` and checks underscore field names and the date format. The Retrofit service should still subscribe on an io thread.